TaggedHandler provides values to the dependency graph through a project-local provider interface. The code that consumes those provider roles now expects Dagger's own factory type, so TaggedHandler's provider role no longer fits there. It should plug into the Dagger graph directly.

TaggedHandler is a multi-role class: its `kind` field picks a role, and each interface method casts `payload` to the type that role expects. One of those roles is a value provider, declared through `di.ValueProvider`. Other files are moving to `dagger.internal.Factory`. So I replace `ValueProvider` with `Factory` in the implements list and swap the import. Keeping both interfaces, or adding an adapter class, would mean a second wrapper for every provider instance. That goes against the point of the move, since this class already exists to keep many roles in one object.

What still needs checking is that the method TaggedHandler implements for the provider role matches the `get()` signature `Factory` inherits. If `ValueProvider` named it differently, the method has to be renamed or its return type adjusted. I also need to make sure nothing else in this file still refers to `ValueProvider`. A test should build a TaggedHandler with the provider kind, pass it where a `Factory` is expected, and check that `get()` returns the expected value. It should also check that other kinds still throw ClassCastException when called as a factory.